The `recharge` callback on the recharge bottom popup labels its parameters as game id, price, original price, platform id and platform type. Those labels do not match the values that are actually passed. Anyone wiring up a handler is led to misread the arguments. The callback's parameter names should describe the real values, which are the platform id, the first and follow-up discounts, the exclusive discount and the exclusive amount.

`RechargeBottomPop` forwards `rechargePlatAdapter.recharge` straight to its own public `recharge` property and then calls `dismiss()`. The property's function type reads (game_id: Int, price: Float, oPrice: Float, plat_name: String, plat_id: Float, platform_type: Int, plat_url: String). The forwarding lambda uses the same misleading names. A Float `plat_id` is itself a hint that the labels drifted away from the data. The values are probably platform id, first_discount, follow_discount, plat_name, exclusive_discount, exclusive_amount and plat_url. I still need to check the adapter's callback declaration to confirm that order.

The types stay Int, Float, Float, String, Float, Int, String in the same order, so I only rename. I don't reorder or retype anything, and I don't bundle the values into a data class. Names in Kotlin function types are documentation only. Existing handlers assigned to `recharge` keep compiling, and nothing else has to change. Any caller whose own lambda uses the old names should probably be renamed too, for clarity. The default no-op body and the order where dismiss runs after the callback stay as they are. A test should check two things: each adapter argument reaches the popup's handler in the same position, and dismiss happens after the handler returns.